MultiStateLibraryParts still depends on project-local wrapper types where the real library types belong. The WorkManager slot takes app.work.WorkRequest and config.Config instead of androidx.work's WorkRequest and Configuration. The encoder slot requires a FallbackEncoder rather than any Firebase ObjectEncoder. Callers that hold the genuine library objects therefore cannot construct these parts without adapting them first. The encoding path also casts map values to the narrower wrapper type. The class should accept and work with the library types directly, as its sibling helpers are starting to do.

Today the kind-2 constructor takes a WorkDatabase, an app.work.WorkRequest and a config.Config. It stores the request in second and the config in first, and does not keep the database. The kind-27 constructor stores two maps and a FallbackEncoder. encodeToStream then builds a StreamEncoder from the output stream, both maps and third cast to FallbackEncoder. It casts the value looked up by the object's class to FallbackEncoder, even though the variable receiving it is already declared as ObjectEncoder. The only thing the code ever does with that value is call encode(obj, streamEncoder), which is ObjectEncoder's contract, so the narrower type buys nothing and makes the cast fail for any plain ObjectEncoder stored in the map.

I intend to swap the imports to androidx.work.WorkRequest and androidx.work.Configuration, type the constructor parameter as Configuration, and widen the encoder parameter and both casts to ObjectEncoder. The FallbackEncoder import then goes away. I am not keeping the wrappers and adding conversions, because the fields are untyped Object slots and an adapter layer would only add indirection. The other helpers are already moving to library types too: closeQuietly from okhttp3.internal, and MarkwonReducer.directChildren().

StreamEncoder's constructor needs a look to confirm it accepts an ObjectEncoder as its fallback argument. Callers of both constructors need checking so they pass the androidx and Firebase types. Anything reading first or second back out of a kind-2 instance may still cast to the old wrapper types and needs updating too. A test should construct kind 27 with a map holding a plain ObjectEncoder and check that encodeToStream dispatches to it without a ClassCastException. It should also check that null objects and unmapped classes still reach the code past the lookup, and that kind 2 keeps config in first and the request in second.